The face-detection frame in FaceCheckPop is sometimes laid out with the wrong bottom edge when it is positioned or dragged. Its bottom is clamped against the point's horizontal coordinate, not its vertical one. The frame should stay inside the box vertically wherever it is placed.

In FaceCheckPop, several branches compute a new rectangle for faceDetect before calling layout. topNew is clamped correctly: it takes box.height when box.height < point.y, otherwise point.y. bottomNew should follow the same rule, but its condition tests box.height < point.x while still returning point.y in the else branch. So whether bottomNew is clamped depends on the x coordinate. When x is past the box height but y is not, bottomNew snaps to box.height. When y is past the box height but x is not, bottomNew becomes point.y and can run beyond the box. Both outcomes are probably a mix-up between x and y.

I am fixing the comparison to use point.y in every branch where it appears: the layout near the top and the two branches in the pop-based handler. The returned values stay the same. I am not reworking the surrounding arithmetic or the other coordinates, since those already compare consistently. A test should place the point with x outside the box and y inside it, then the reverse. It should confirm that bottomNew is clamped to box.height exactly when point.y exceeds box.height.